Navigation helpers are duplicated across our fragments. Several screens, including the orders list, select-pet screens and pet profile, each import their own copy of helpers for reading and clearing results left on the current back-stack entry, and for building animated NavOptions. These copies come from different packages under different names (slideOptions, buildAnimated, buildWithAnimations, defaultNavOptions). Every screen should use one shared implementation of these helpers, so there is a single place to fix or change them. Observable behaviour must stay the same: messages, refresh flags and results are consumed once, and transitions look as they do today.

The orders fragment reads and clears back-stack results through extension functions imported from the backstack package, getCurrentBackStackValue and removeCurrentBackStackValue. It builds transitions with slideOptions and buildFadeUpOptions from nav. Three values go through that mechanism. refreshOrderId is compared with each clicked order's id. On a match the key is removed and refreshOrder is put in the bundle as true. create_order_success_message is removed before its Snackbar is shown, and an empty string means there is no message. refresh is removed, and then one RefreshEvent is pushed. The other fragments do the same work through different helpers: nav.*, app.extensions.currentBackStackValue, navigation.buildAnimated, common.defaultNavOptions and app.extensions.buildWithAnimations.

The problem is duplication. It is not a bug in any one screen. Each copy may behave a little differently, and nobody can easily tell which one is right. I want every fragment to call one shared getter and one shared remover for back-stack entries. Slide and fade-up options should come from shared builders too. The slide builder should take the same arguments PetProfileFragment already passes to defaultNavOptions: the builder, null and 3. I also want the per-screen extension imports dropped.

The shared getter takes the NavController, the key and a default, and I call it as a plain function rather than as an extension. It is probably not generic, so each call site casts the result to the type of its default: String for the id and message, Boolean for refresh. Existing comparisons such as == true stay. Every cast has to match what the writer on the other side stores. I still need to check those writers. A mismatch, or a null stored under a key, would now fail at the cast instead of at a type parameter.

The two shared helper objects have the same simple name, ModelMappers, in app.mapper2 and app.mapper3. I import the navigation-options one and fully qualify the back-stack one. That avoids a name clash without touching the other packages. The meaning of the unclear androidx.navigation.i_2 import is not clear to me, so I leave it alone. For the slide transition, I have to confirm that slideOptions, buildAnimated and buildWithAnimations produced the same animations as defaultNavOptions with null and 3. If they did not, some screens change visually, and I would rather learn that now than from a user. The fade-up builder to clients should match the old buildFadeUpOptions. The orders fragment still skips options on tablets and passes null there.

The other call sites move the same way, and their consume-once rules stay as they are. RxSelectPetFragment and SelectPetFragment clear chewyAccountConnect even when the email or connect type is unusable. petAdded is cleared after its refresh. PetProfileFragment removes petUpdated only after the snackbar is shown. Once no callers remain, the old extension files in backstack, nav, navigation, common and app.extensions can probably go. That needs a project-wide search first.

Tests should pin down behaviour, not the plumbing. Clicking the order whose id matches refreshOrderId should put refreshOrder as true in the bundle and remove the key. A second visit should not show the success message again. An empty message should show no Snackbar. A refresh flag should produce exactly one RefreshEvent and then disappear. Missing keys should return their defaults without error. The built NavOptions for the slide and fade-up transitions should equal what the old helpers produced.